If the user leaves the loading splash screen before its one-second delay ends, the delayed step still runs afterwards and opens the next screen anyway. Leaving the splash early should open nothing. A closed splash should not pop the app back up.

Right now LoadingSplashActivity creates an anonymous new Handler() inside onCreate and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that handler. So when the user backs out or the activity is destroyed before the second is up, the posted Runnable still fires. It launches the next screen from a dead activity.

I will keep the handler in a final field and post the same delayed Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) after super.onDestroy(). Doing it in onDestroy, rather than onPause or onStop, means the redirect is only dropped when the splash really goes away. If the delay finishes normally, the Runnable's own finish() leads to onDestroy, and clearing an empty queue is harmless. A test should destroy the activity before the delay runs out, then advance the looper and assert that no next activity was started. A second test should check that the normal path still starts it.